The order detail screen can crash. If the detail response comes back with no data, the screen still reads fields from it. If the visit time string has no space, reading the time part fails. Also, when cancelling an order fails, the user sees nothing. The screen should stay up in both cases and show the server's failure message when a cancel is rejected.

In the detail callback, the null check on resp.getData() only guards the call to updateStatus. Every line after it, such as getVisitorInfo().getName(), getSiteName() and getOrderVisitTimeStr(), still dereferences the data, so a null payload throws. I'll turn the guard into an early return so nothing below it runs without data. The time parsing splits getOrderVisitTimeStr() on a space and tests time[1] != null. That check is pointless, because split never yields null entries. When there is no space, the array has one element and indexing [1] throws. Checking time.length > 1 is the real guard, and a single-part string then falls through to the existing else branch.

In the cancel callback, only the success path does anything: it calls updateStatus(true). I'll add a branch for the other case. When resp is non-null and getRspInf() is non-empty, it shows that text with showToastText, and the button state stays as it is. Tests should cover a null data payload, a time string without a space, and a failed cancel both with and without rspInf.